The ad play and ad check request objects store the name of the JavaScript callback that receives the result, yet the field and the bridge parameters call it `adSlot`. That reads like an ad placement id and misleads anyone wiring up ads. Rename it throughout so it says what it is.

Today `PlayAdRequest` and `AdCheckRequest` keep a string named `adSlot`. `PlayAdCallback` and `AdCheckCallback` pass it to `sendAdResult` and `sendAdCheckResult`, and `GameWebViewActivity` hands it straight to `callJs` as the function to invoke. The value is never used as an ad placement. It only names the JS callback, the same role `sendLoginResult` already gives a parameter called `callbackName`. I will use that name so the ad and login paths match. I am not adding a separate slot field, because nothing reads the value as a slot.

This is a rename only, and it touches every place the name appears: the `GameHost` interface methods, their implementations in `GameWebViewActivity`, both request classes with their fields and constructors, both callbacks, and the comment in `AdCheckCallback`. Behaviour must not change. The success path still sends 10003 with a null message, and the failure path still requests the user id first and then sends -1 with the reason. Any caller that builds these requests keeps its argument order and probably needs no edit. A test should confirm that the string given to the request is the name `callJs` is called with.